The follow-channel tests carry their own copies of screen plumbing: starting the main screen with privacy and permission setup, switching to the video channel and nudging the pager's scroll, finding a video row by id, synthesising touch events at a view's centre, and searching a view tree for a piece of text. Other feed tests already do the same work through shared helpers, so the copies drift and make these tests long and fragile. The follow tests should go through the common screen helpers and stay short, still checking what they check today.

Today theFollowIconOfAVideoRowFollowsItsAuthor does a lot by hand. It sets up the router context, grants READ_PHONE_STATE, marks the privacy declaration signed and permissions as requested, builds MainActivity, finds the news module, clicks the VIDEO tab and loops calling computeScroll on the channel pager because Robolectric draws no frames. It then takes the current FeedListBaseFragment's list, finds the row whose VideoArticleItem tag has id "v4", scrolls it to the top, and taps the follow icon with a hand-built ACTION_DOWN/ACTION_UP pair sent to the decor view. The other test uses a private recursive shows() to check that a row displays its article title.

None of this is about following. It is about getting a video row on screen and pressing on it. VideoChannelTest.startMain and ImmersiveAutoPlayTest.videoRow already cover starting the activity and reaching a video row, and com.vivo.video.online.Screens has tap and text for touching a view and finding text under a view. Keeping private copies means every fix to the startup sequence, such as the pager scroll workaround, has to be repeated here. So I replace the startup block with startMain(), the row lookup with videoRow(main, ...), the MotionEvent code with Screens.tap on the seen() follow icon, and shows(view, title) with a non-null check on Screens.text(view, title).

Doing this changes the row id. The shared path probably serves the fixture feed in which the video's id is "fv4" rather than "v4", so the test has to ask for "fv4". I still need to check that this row's author is the up whose uid is "u3", because the final assertion on the followed ups still expects "u3". I also need to confirm that startMain does the setup this test used to do itself: the permission grant, the privacy and first-use flags, the router context, and selecting the video channel. TestAccount.signIn stays before startMain so the account is signed in when the activity comes up. If videoRow relies on scrolling the row into view, the icon should be laid out and visible, and seen() will keep failing loudly if it is not. The method now throws Exception, since the helpers may declare broader checked exceptions than InterruptedException.

After the rewrite the private videoRow and shows helpers have no callers, so they go. The imports for SystemClock, MotionEvent, ListView, VideoArticleItem and FeedListBaseFragment go with them, and imports for VideoChannelTest and ImmersiveAutoPlayTest come in. I call Screens by its full name rather than importing it, probably to avoid a clash or ambiguity with another class of the same simple name. ViewPager, ViewGroup and the other imports may still be used elsewhere in the file, so I leave them.

One thing to watch is that Screens.text matches exactly what shows() matched, meaning a TextView whose full text equals the title. If it matches substrings or also looks at content descriptions, the title check becomes looser, and I should confirm its semantics. Likewise, Screens.tap should deliver a down/up pair at the view's centre so the click lands on follow_up_owner_img and not on a parent row handler.

What the tests must still pin down is unchanged. The channel rows show "Field Notes" as the up name, the article title, and a date matching "(2025-)?12-1[45]". After tapping the follow icon, the "following" label look_up_owner becomes shown within the polling loop, and the followed-ups list contains "u3". Running both tests after the change shows whether the shared helpers reproduce the old state faithfully.